ThemeColors still depends on in-house helper classes, ThemedAttributes for reading theme attributes and ColorMath for setting a color's alpha, instead of the AndroidX AppCompat/Core facilities the rest of the module is moving to. We want it on the shared library path so there is one way of reading theme colors, and less duplicated helper code to maintain.

Right now getThemeColor and getThemeColorStateList put the requested attribute into the shared scratchState array and call ThemedAttributes.obtain(context, null, scratchState), then read the color or color state list inside a try block. The alpha helper at the end scales the base color's alpha by a float, rounds it, and passes it to ColorMath.setAlphaComponent. Sibling classes such as ScreenInfo and ArrowDrawable are being switched from local ResourceIds4 and LayoutDirectionUtils2 lookups to AppCompat's R resources and DrawableCompat, so ThemeColors should follow.

I'll obtain attributes with androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes using the same null attribute set and scratchState, which keeps the try/finally read-and-recycle shape intact as long as the getters and recycle match. For the alpha step I'll call ColorUtils2.withAlpha(baseColor, alphaInt); the rounding behaviour in the comment (255 × 0.5 gives 128) stays as is. I still need to check that ColorUtils2.withAlpha exists with that signature and only replaces the alpha byte. A test should check that a themed color and color state list resolve unchanged, and that halving alpha 255 yields 128 with RGB kept.